Sending an "ACTION_SUGGEST_ORDERS" broadcast to a task list that is already open does nothing. The list only enters suggest-orders mode when the activity itself was launched with that intent action. Drivers should get next-order suggestions whenever the broadcast arrives, not just at launch.

Right now TaskUpdateReceiver checks for "ACTION_SUGGEST_ORDERS" against activity.getIntent().getAction(), which is the intent that launched the activity, not the action of the broadcast it received. There is a second gap: TaskListActivity registers the receiver only for "task list updated", "task added" and "task updated". So a suggest-orders broadcast never reaches the receiver, and suggestOrders can only become true if the launch intent happened to carry that action and some unrelated update broadcast then arrived. I will add "ACTION_SUGGEST_ORDERS" to the existing taskFilter instead of registering a separate receiver. TaskUpdateReceiver already has a branch for that action, so it only needs to compare against the broadcast's own action.

The field comment changes to describe the flag as set by a broadcast rather than by how the list was opened. In TaskListScreenTest, the broadcast-following test should send "ACTION_SUGGEST_ORDERS" to an already running activity, idle the main looper, and assert that activity.suggestOrders is true.